Level rendering still asks AreaManager for the current area and the dungeon-music state, while the rest of the game now tracks level state through LevelManager2. Dungeon background layers and the switch to dungeon music should follow the same level state as everything else. Today the two can disagree.

In LevelRenderer, the BG_DUNGEON branch reads the layer's "area" property, which defaults to "0". It compares that value with AreaManager.getCurrentArea() and compares the result with AreaManager.gameStage. When the two differ, it calls setHamMusic and playBackgroundMusic on AreaManager. It then skips drawing the layer if the area does not match. Other BG layers use the same area check but default to an empty string, which means they draw in every area. Some of the other files move object code such as Player and CannonFireBall over to LevelManager2. This renderer is one of the places still reading AreaManager, so the current area can be tracked in one manager while rendering reads another.

I am keeping the logic as it is and only switching the source: the current area comes from LevelManager2.getCurrentArea(), the music flag from LevelManager2.hamMusic, and the calls go to LevelManager2's setHamMusic and playBackgroundMusic. I am not adding a new comparison helper, because these are the names the rest of the move targets. One thing needs a look. The old code read a field called gameStage, and the new one reads hamMusic. I should confirm that hamMusic is the flag setHamMusic writes, or the music would restart on every frame. A test should enter the dungeon area once and check that the music switches a single time. It should also check that a BG layer with an empty area still draws in all areas.